When fetching "my gifts" fails, either because the list is null or because the code is not 123, the gift screen gets an empty list but is never redrawn. Old gifts can stay visible next to the failure toast. The view should always show the current list, whether the fetch fails or succeeds.

Right now GiftsResultListener hides the loading indicator and then branches. On failure (list == null or i != 123) it calls MyGiftFragment.setGiftList with a new empty ArrayList and shows a toast with the state code, but it never calls refreshGiftView. The comment even says so. On success it calls setGiftList and then refreshGiftView. So on failure the model is cleared while the view probably keeps showing whatever it drew last. I could add the missing refresh call to the failure branch. A better fix is to fold "set the list and redraw" into a single MyGiftFragment helper, showGifts, so no caller can do one step without the other. Both branches then use it, and I also drop the outdated comment.

The helper needs to live in MyGiftFragment, and any other callers of setGiftList still need checking. A test should pin down that a failure code, or a null list, leaves the gift view showing no items even after a non-empty list was shown before. It should also check that the toast still includes the state code.